The playlist tests carry their own private helper for building a fake context-menu item that reports a list position. A helper doing the same job is also wanted for the file-list tests, so the project ends up with two copies of the same test scaffolding. If the way context-menu info is faked ever has to change, for example after a Robolectric upgrade, both copies would need the same fix and could drift apart. I want the playlist tests to rely on one shared way of faking a context-menu selection, with no change to what they check.

Right now `PlayListTest` defines a static `contextItem(int id, int position)` that returns an anonymous `RoboMenuItem` subclass. It overrides `getMenuInfo()` to hand back an `AdapterView.AdapterContextMenuInfo` built with a null view and the given position as both position and id. The tests feed it to `onContextItemSelected` on `STPlayListFileView` and on the playlist list activity. They use it to move an entry to the top, to remove an entry, and to delete a playlist. That helper is general and has nothing playlist-specific in it, which is why it belongs in one place. The same tidying is happening elsewhere, for instance `XMLUtilities.getChildNodeByName` now reusing `getChildrenByName` instead of repeating the child walk.

I plan to point the three call sites at `FileListViewTest.contextItem` and delete the local copy. The other option is to move it into a separate shared test utility class. But the file-list tests are where context menus are exercised first, and both test classes sit in the same package. A package-visible static on `FileListViewTest` is enough and adds no new file. I still need to check that `FileListViewTest.contextItem` exists with the same signature, that it is not private, and that it builds the menu info the same way. That means position and id both taken from the argument, because the activities may read either field.

Once the helper is gone, the imports for `ContextMenu`, `MenuItem`, `AdapterView` and `RoboMenuItem` become unused in this class and should go too. `shadowOf`, `Robolectric`, `ListView` and the rest are still used and stay. The call arguments stay exactly as they are: `(0, 2)`, `(1, 1)` for the file view and `(0, 0)` for deleting the list.

Because this only changes test code, the existing assertions are the check, and they must still pass unchanged. The row order goes from a, b, c to c, a, b after moving the third entry up. It becomes c, b after removing position 1. After the delete, the playlist list shows "Empty", the "home" preference reads "Empty", and `getMusicFileList("home", "Road")` comes back empty. If any of these break, the shared helper differs from the old local one and needs reconciling, not the assertions.